Version checks across the UI code compare Build.VERSION.SDK_INT against bare integers such as 11, and @TargetApi annotations use raw numbers too. A reader has to remember which release each number means. The checks and annotations should name the Android release they guard, so the intent is obvious and the call sites stay consistent. Runtime behaviour must stay exactly the same.

In ViewFlowLayout, startLeftLayoutAnimation only calls setLeftLayoutAnimationIcs when SDK_INT is at least 11. The sensor listener's onSensorChanged carries @TargetApi(11). Inside it, a loop resets each child's translation, and both the loop condition and the inner guard test SDK_INT >= 11. I want each of these literals replaced with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison gives the same result and this is purely a readability change. I am not adding a helper method such as isHoneycombOrLater. Keeping the inline comparison leaves the code shape familiar and keeps lint able to recognise the guards.

Across the project, API 16 becomes JELLY_BEAN, and the operators stay as they are. In one place the strict > 11 comparison stays strict on purpose, because changing it would change which devices take the setSelection path. Build is already referenced in these files, so no new imports should be needed. The redundant double check inside the loop stays as it is, since removing it is out of scope. There is no behaviour to test here: compiling and running lint is enough.